The test helper that fakes a live socket server leaves its server-side WebSockets open when a test finishes. As a result, the mock web server cannot shut down cleanly and teardown hangs or lags. The server-side sockets should be dropped at teardown, and a client-initiated close should be answered, so that each test ends promptly and cleanly.

Today `LiveSocketServer` hands each opened WebSocket to the `sockets` queue, from which tests take them. `close()` only resets the default OkHttp WebSocket and call factories on `IO`. Nothing closes the server end of any connection. Also, when the client starts a close handshake, the listener never replies. The socket stays half-closed, and `MockWebServer` probably waits on it during shutdown.

Sockets already taken off the queue are gone from it, so the queue cannot be drained at teardown. I will keep a separate `opened` list and add each socket to it in `onOpen`, guarded by `synchronized` because OkHttp calls back on its own threads. `close()` then closes every one with code 1000. I will also add `onClosing` so it answers a client close with a matching 1000. Calling close twice on the same socket should be harmless, since OkHttp ignores a repeat close. A test should check that server shutdown completes after `close()`, whether or not the client disconnected first.